Several validation callbacks in the config collection class use misleading local variable names. A variable called `itemTask` holds the mail-auth or mail-notify item, which has nothing to do with tasks. Another, `defPath`, holds the path the user just entered, not a default path. Anyone reading or changing these validators could easily misread what is being checked. Please rename these locals so each name says what it holds. Validation behaviour, accepted values and printed messages must stay exactly as they are.

The mail-related acceptance checks start by reading flags from other items before the switch on the item key. In `itemPdValueAcceptable`, the code fetches the `ItemKey.mailAuth` item into a local named `itemTask` and casts its current value to a boolean `mailAuth`. In the next validator, the same `itemTask` local is first assigned the `mailNotify` item and then reused for the `mailAuth` item. The comment there says that turning notification or authentication off lifts the required and length checks, so the reader needs to see clearly which item each flag comes from. The name `itemTask` points the wrong way. It looks copied from a task-related validator and never updated.

The path checks have the same problem in four places. The cases are `upCast`/`pack`/`sendFile`, their `B2s` variants, a second `upCast`/`pack`/`sendFile` block, and `unpack`/`downCast`/`target`. Each builds a `File` from `newValue` into a local called `defPath`. It passes that to `FileUtils.checkPathAuthAndMkdir` and returns true if the check passes. Otherwise it prints the item title, the path and message `Msg023`, then breaks. The value is the candidate the user supplied, not a default, so `defPath` misleads anyone wondering whether a fallback is involved.

I'm keeping this to a rename of locals only. In the first validator, where only the auth item is read, I'll use `itemMailAuth` because that is the single thing it holds. In the second validator the local is reused for two different items, so a specific name would be wrong half the time. A neutral `item` fits both uses, and the boolean names `mailNotify` and `mailAuth` already say which flag is meant. I could split it into two specifically named locals, but that adds declarations and is a slightly larger structural change than I want here. For the path blocks, `path` is plain and accurate. I'm not pulling the repeated check-and-print sequence into a shared helper, even though the four copies suggest it. That would change structure across several validators, and this task is about readability of names.

The main risk in a rename is a name clash. Three of the path blocks sit in their own braces, so `path` is scoped to that case. The `upCast`/`pack`/`sendFile` block around the later switch has no braces, though, so its `path` is visible to the rest of that switch body. I need to check that no later case in that switch declares its own `path`, or the code won't compile. I also need to check that no field or outer local called `path` is used nearby in a way the new local would hide. A local named `path` doesn't conflict with a `java.nio.file.Path` type if one is imported, because Java keeps type names and variable names apart. In the mail validators, I should confirm that `item` and `itemMailAuth` don't already exist in those method scopes.

Nothing else should need to change. Every use of the old names sits inside the blocks being edited: the `File` construction, the `toPath()` call, the `getPath()` argument to `printf`, and the `getCurrentValue()` reads. The casts, the `printf` format string, the `I18nMessage.M("Msg023")` lookup, and the `return true` / `break` flow all stay the same. The comments in those blocks don't mention the old names, so they can stay.

Since behaviour is meant to be identical, tests should confirm that nothing moved rather than test anything new. For each path-validating item, an existing writable directory should be accepted. A path that fails `checkPathAuthAndMkdir` should be rejected, and the printed line should still contain the item title and the given path. For the mail items, the required and length checks should still apply when notification or authentication is on and be lifted when they are off. The important thing is that notify and auth are still read from the right items after the rename. A clean compile plus those checks covers it.